The image viewer's background loader keeps the decoded image in a variable named `bitmap1`. The trailing digit suggests a second bitmap that never existed, which makes the crop-or-display branch harder to read. The variable should get a plain, descriptive name. How images are loaded, checked against the size limit, cropped and shown must stay exactly as it is now.

Right now the runnable opens a stream from `imageUrl`, decodes it into `bitmap1` and closes the stream. If the result is non-null and either dimension is over 4096, it works out a ratio from the width over 200 and a crop height of 3379 divided by that ratio. It then crops from the top-left corner at full width, keeping `desiredHeightSize` rows, and posts the cropped image to `imageView` on the UI thread. Otherwise, including when the decode returns null, it posts `bitmap1` as it is. The only problem is the name. The cropped result is already called `newBitmap`, so renaming the source to `bitmap` reads naturally next to it. I'll check that no other `bitmap` in the enclosing scope would clash with or be shadowed by it inside the lambda.

This is purely a rename, so every use goes together: the null and size check, the ratio, the `createBitmap` source and width, and the else-branch lambda. The variable is assigned only once, so it stays effectively final and can still be captured by the lambdas. The comments don't mention the old name, so they need no edits. Behaviour, thresholds and the crop arithmetic stay the same. Existing tests should pass unchanged. If there is a test, it should confirm that a 5000-wide image still yields a crop height of 135 and that smaller or null images are passed through untouched.